The profile detail screen never shows the switch-account link. The remote multiple-accounts flag should control it: when the flag is on, the footer offers switching accounts, and when it is off, it does not. That way the feature can be rolled out or pulled back remotely.

Right now FunctionDispatcher builds ProfileDetailViewModel from profile, garage and logout functions plus a StringProvider. It passes nothing about multiple accounts, so the view model has no way to decide whether the footer link should appear. I'm adding a constructor parameter of type () -> Flow<Boolean> and exposing it as LiveData through asLiveData. The layout can then bind visibility to that LiveData. I keep it a flow instead of reading one Boolean at construction, so a remote-config update reaches a screen that is already open.

In the dispatcher I pass ScopeProvider(scope, 22). That is the provider the profile tab uses for this flag, and it reads anew on each call. I'm updating the comment there so it no longer claims everything else is fixed at construction without exception. Other call sites and test fakes that build ProfileDetailViewModel probably need the new argument too. A test should show that the visibility LiveData follows the flow's emissions, both true and false.